The two video modal activities handle system bars and theme colors in different ways. One uses a standalone system-bars helper fed by the app's theme mode, and the other has its own full-screen enter/exit calls fed by the branding manager. I want both to hide and show system UI and apply theme colors through one shared path driven by account info, so they look and behave the same.

Today `VideoModalActivity` enters immersive mode in landscape, both at setup and from `updateToolbarForFragment` for non-video fragments. Its `onTriggered` calls `SystemBarsHelper.applyTheme` with `alarmApplication.getThemeMode()`. `VideoModalFullScreenActivity` uses `enterFullScreenMode`/`exitFullScreenMode`, and it already goes through `WhatsNewHelper.applyThemeColors`, but with `getBrandingManager()`. That leaves two ways to toggle the bars and two theming inputs across sibling screens, so they can drift apart. I will settle on `hideSystemUI`/`showSystemUI` and on `WhatsNewHelper.applyThemeColors(..., alarmApplication.accountInfo)` in both activities. That fits better than spreading `SystemBarsHelper`, because the full-screen activity already uses `WhatsNewHelper`.

I still need to check where `hideSystemUI`/`showSystemUI` live. They are probably on `BaseVideoModalActivity` or a shared helper. I also need to check that `applyThemeColors` accepts account info, since other files change as well. The landscape-only condition in `VideoModalActivity` stays as it is. A test should check that landscape hides system UI on creation and for non-video fragments, that toggling fragments in the full-screen activity shows and hides the bars correctly, and that `onTriggered` applies the same colors in both activities.